On ZIOTC readers, an access operation such as reading user memory from a specific tag with the server prefilter allowed leaves that tag's select behind. The next plain inventory on the same antennas still sends a reader mode carrying the select record and a non-empty query, so it keeps singulating only the tag from the earlier read instead of reporting every tag in the field. Once a prefiltered access operation finishes, the reader should return to an unfiltered state, so that a following inventory has no selects and an empty query.

After a C1G2 access operation with allowServerPrefilter set, ProtocolZIOTC calls setAccessPrefilter(antennaInfo, epcId, false, false) to take the prefilter off again. The branch that applies a prefilter stores a select record and a query in mSetModeCache for each antenna and sends them. The removal branch only builds a Command_SetMode from mSetModeCache.getSetModeObjectALL(). It never clears what the applying branch put in the cache, so the "selects" entry and the query stay on each antenna's set-mode object. PerformInventory then sends that cached mode, and the old select comes back with it.

The fix belongs in the removal branch of setAccessPrefilter. For each antenna id in antennaInfo, I'll remove "selects" from that antenna's set-mode JSON object, then call mSetModeCache.delquery(antennaInfo) once after the loop, and only then assemble the reader mode from getSetModeObjectALL(). I could instead rebuild the mode from scratch inside PerformInventory, but that would also drop settings on purpose kept in the cache. Clearing exactly what the prefilter added keeps the rest of the cached mode as it is.

I also want the cleanup call after the access operation to fire only when a prefilter was probably applied in the first place, which means allowServerPrefilter is set, accessFilter is null and epcId is non-empty. Otherwise an operation that ran with its own access filter, or with no EPC, would now wipe selects and the query it never set. That condition should be checked against the place where the prefilter is applied, to make sure the two match.

The test needs no sled. I'll swap the static API3Transport in API3TransportWrapper for a TransportBT subclass that records each JSONObject passed to WriteData, and restore the original in a finally block. I'll set mSetModeCache to one antenna, run a user-memory read of TAG1 with the prefilter flag true, clear the recorded commands, then call PerformInventory. The payload of the first command it sends should have no "selects" key, and its "query" object should be empty.